The duplicate-finder screen drives its scan progress animation through methods with unreadable one-letter names, so nobody can tell what they do. The progress view should expose clearly named calls for starting and stopping its animation, and this screen should use them.

When the scan state reports scanning, the screen flips to the progress child and calls progressView.i(). When scanning ends, it flips to the results child and calls progressView.j(). From where they are called, i() probably starts the progress animation and j() stops it, but the names do not say so. The progress view is probably the same kind that the new scan screen uses, so it should get start() and stop(), and every caller of i() and j() needs updating. That takes a look across the project. Renaming at the source is better than adding a comment here, because it fixes every caller at once.

This screen calls start() on every update while scanning and stop() on every update after scanning. So both calls must be harmless when repeated: they should not restart the animation or fail if it is already stopped. Tests should check that the animation runs while scanning, halts once scanning ends, and survives repeated calls in either state.